In ModelToXmlConverter, several loops that build XML collections hold each converted element in a throwaway local variable named `result`. That name misleads, because the method's actual result is the collection being returned. In the references loop, the XML element is called `modelReference` while the model object is `reference`, which is backwards. Please clean this up so the names say what the values are, with no change in behaviour.

The loops over views, columns and external table columns each call a create method, store the value in a final local named `result`, and add it to the collection's list. The local adds nothing: it is used once, and it is not the method's result, since that is the `ViewDisplays`, `Columns` or `ExternalTableColumns` object returned afterwards. The simplest fix is to pass the create call straight into `add`. The references loop is different. There the value is used twice, once for `references.getReference().add` and once for `referenceMap.put`. Inlining would mean calling `createReference` twice and getting two different objects, so the local has to stay. I'll rename it from `modelReference` to `xmlReference`, because the key `reference` is the model-side `Reference2` and the value is the generated XML element.

Behaviour has to stay the same. In particular, the map must still point to the exact same instance that is added to the list. That identity is what a test should check, along with the element order in each collection, which follows the loop order. No other code in this file needs to change, since only local names are affected.